Several ad flows misbehave today. A rewarded or interstitial ad that is ready but reports zero revenue is never shown. When a player closes a rewarded video before earning the reward, the game is never told, so it can wait forever. Hiding the native ad and showing it again within ten seconds still lets the pending reload fire and tear it down. Reloads leave old native ads alive, and retries can still fire after shutdown. Ready ads should always be shown, early closes should reach the game as unrewarded, and native reloads should be cancellable and clean up after themselves.

Today the rewarded picker starts `maxRevenue` at 0.0 and only takes a ready unit whose revenue is strictly greater. `reloadAllAds` resets every unit's revenue to 0.0, so a ready unit that reports nothing, or has not reported yet, can never be chosen, and the show quietly does nothing. The test's `readyAdsThatReportNoRevenueAreShown` fills INTER and REWARD at 0.0 and expects one "unit: 0.0" log line for each. I accept the first ready unit whatever it reports, and a later one only if it pays strictly more, so ties still go to the first. The interstitial picker probably has the same `>` check and needs the same fix. I still need to look at it.

For rewarded closes, `sendAdCloseMessage` only ever sends `state:true`, and only from `onUserRewarded`. I give the listener an `isRewarded` flag. It is set in `onUserRewarded`. `onAdHidden` sends `state:false` on the GL thread when the flag was not set, then clears it for the next show. The test takes the `true` message, changes it to `false`, and checks the order. After a normal show and `idleFor(0)`, exactly one true message and no false one appear. After `MaxAdService.closeEarly(REWARD)` and a second show, exactly one false message appears and the true count stays at one. That count also shows the flag was reset and no extra true message leaked.

The native hide path posts `hideRunnable` on `hideHandler`, and nothing removes it when a show follows. I cancel it at the top of the visible branch of `showOrDestroyNativeAdInPanel`. The test hides, waits 5 s, shows, then waits another 10 s. It expects the container visible, the banner gone and still one NATIVE request. The existing check stays in place: a final hide followed by 9 999 ms gives no reload, and 1 ms more gives the second request.

`reloadAllAds` currently clears `loadedAds` and `loadedAdViews` and calls `loadAd` on a bare `Thread`. That mutates maps the UI thread reads and drops the held ads without destroying them. I could add locking, but running the work through `runOnUiThread` is simpler and matches how the rest of the class touches those maps. Inside that block I destroy each held ad through its loader before clearing. Since the reload is triggered from the main looper, `runOnUiThread` probably runs inline. That lets the test drop the `awaitRequests` sleep-poll helper and assert `requests(NATIVE) == 2` directly. It can also check `MaxAdService.held(NATIVE) == 1`, meaning the old ad was released and only the new one is held. `held` is a fake-service addition that I need to make alongside this.

Retries in `reloadLater` use `new Handler()`, and `destroy()` cannot reach those callbacks. Moving them onto `hideHandler` lets `destroy()` call `removeCallbacksAndMessages(null)` first, so no pending reload or retry calls `loadAd` on a destroyed loader. The show path still removes only `hideRunnable`, so a pending retry survives a show, which is what I want.

Other test touches: `showingWithNothingReadyReloads` and the native test no longer throw `InterruptedException`. The no-fill native show now asserts two requests right away and then idles. The banner test also pins one BANNER request at launch, to guard against `reloadAllAds` or `showBanner` causing an extra load.